The toolbar's profile icon loads the user's photo through unclear calls: a boolean field `c`, methods `a()` and `i()`, and `PicassoProvider.get`. Nobody can tell what the load does. It should use readable image-loading calls and still show a fitted, center-cropped, circular photo with the account-circle placeholder.

When a photo URL exists, the current code gets a request creator from `PicassoProvider.get(context)`. It then sets `creator.c = true` and calls `creator.a()` and `creator.i(R.drawable.ic_account_circle)` before applying `CircleTransformation` and loading into `binding.profileImage`. The cleanup path cancels through `PicassoProvider.get(context)` too. From the argument, `i` is probably the placeholder. The flag and `a()` most likely mean fit and center-crop, but their names are unclear. The behaviour stays the same: the same transformation, the same target and the same null-URL branch.

I'll switch to `PicassoProvider.with(context)` and use the named `fit()`, `centerCrop()` and `placeholder(...)`. I'll update the load and `cancelRequest` together so both go through the same entry point. I still need to check that `with` and those named calls exist on the provider and the request creator. A test should pin down the placeholder, the circular crop and cancellation on detach.